The follow-feed members injector, and the home-screen injectors and component around it, declare their adapter and event-stream types under short, unclear names such as `l.h.a.h_2`, `p.a.g1.e<HomeTab>` and `p.a.g1.b<GuideModel>`. Nobody reading or changing this wiring can tell what these types are, or whether a stream replays its last value. The declarations should name the real types: the MultiType list adapter, and RxJava publish or behaviour subjects. Every class that hands these objects to the others must agree on them, so the injected fields keep lining up with what the component provides.

`FollowFeedMembersInjector` holds seven providers for `IndexFollowFeedController`. Its constructor only stores them, and its comment says nothing is resolved until `injectMembers`. The static `injectAdapter`, `injectChannelEvents`, `injectJumpExploreEvents` and `injectParentVisibleChange` methods assign straight into the controller's fields. The adapter provider is typed `l.h.a.h_2`, and the three event providers are typed `p.a.g1.e<HomeTab>`, `p.a.g1.e<String>` and `p.a.g1.e<Boolean>`. What those names mean is unclear from the code, so a reader cannot tell whether `channelEvents` is a hot subject, a replaying one, or something else.

From how they are used, `l.h.a.h_2` is the `me.drakeet.multitype.MultiTypeAdapter`. `p.a.g1.e` is `io.reactivex.subjects.PublishSubject`, and `p.a.g1.b` is `io.reactivex.subjects.BehaviorSubject`. I need to keep those two subject kinds apart. `HomeComponent` returns `getEventStream`, `tabBarEvents` and `getActionSubject` as the `b` kind, and `guideClickEvents`, `getVisibleObservable`, `getStateObservable`, `tabNameStream` and `getCloseFloatBallSubject` as the `e` kind. In `HomeChannelController_MembersInjector`, `guideSubject` is a `b` while `channelEvents` and `parentVisibleChange` are `e`. If I collapse them all to `Subject`, the binding types stop matching exactly and the code no longer says which streams replay.

I write the fully qualified names inline rather than adding imports. Each signature then explains itself where it appears. This also avoids clashing with any other `PublishSubject` or adapter type these files may already import. It costs longer lines, but these are generated-style injector classes where readability of each declaration matters more than brevity.

This cannot stay local to one file. Dagger matches bindings by exact type, so the field types must agree everywhere they appear. That means the provider fields, the constructor, `create`, and the static inject methods in this injector. It also means the provision methods and provider fields in `HomeComponent`, and the matching declarations in `HomeChannelController_MembersInjector` and `HomeController_MembersInjector`. The fields on `IndexFollowFeedController` itself, and the module methods that create these subjects, probably need the same renaming. I still need to check them, because a mismatch there would fail the build or silently bind the wrong object. Behaviour should not move: the constructor still just stores the providers, and each inject method still does a single field assignment.

One hazard carries over unchanged. `HomeController_MembersInjector` has two providers with the same `PublishSubject<String>` type, kept apart only by a qualifier. Renaming does nothing about that, so I have to keep their argument order exactly as it is. The follow-feed `jumpExploreEvents` is also a `String` subject, and it is tied to `HomeComponent.tabNameStream()`, so it must keep reaching that same provider.

A test should build the component and inject an `IndexFollowFeedController`. It should then check that `channelEvents`, `jumpExploreEvents` and `parentVisibleChange` are the very instances returned by `getStateObservable()`, `tabNameStream()` and `getVisibleObservable()`. It should also check that the adapter is a `MultiTypeAdapter`. A second check should confirm that the publish subjects do not replay to late subscribers, while the behaviour streams such as `getActionSubject()` do replay, so the two subject kinds are pinned down. Beyond that, a clean compile of all the touched injectors is the main guard.